In the audio selection list, clearing the selection resets each row's cover image but leaves the choice icon untouched. Because list rows are recycled, stale "chosen" icons can show on rows that are not selected. With no selection, every row should show the unchosen icon.

In getView of SeleteAudioAdapter, when selectedPosition is not -1, the row at that position gets icon_choose and the other rows get reset. When selectedPosition is -1, only mHeadIv is set back to cover_play and mChoiceIv is left as it was. The comment at that branch describes exactly this. With BaseAdapter the holder and its views are probably reused, so an ImageView that last showed icon_choose keeps it after the selection is cleared or when its view is recycled for another row. The list then looks as if something is still picked.

The fix is to set mChoiceIv to icon_unchoose in the -1 branch as well, next to the cover reset, and to update the comment to match. Restructuring the conditionals is not needed; this mirrors how the unselected rows are already handled. A test should clear the selection after choosing a row, scroll through recycled views, and check that no row shows icon_choose while every cover shows cover_play.